In the coupon list, rows sometimes show the wrong text. A coupon with no description or no type name can display text left over from another coupon, because list rows are recycled. After the data is refreshed, the list also lags about 100 ms behind the adapter's count. Rows should show only their own coupon's data, and the list should update right after a refresh.

In getView, couponDesc and couponType are set only when bean.getCouponDesc() or bean.getCouponTypeName() is non-empty. When the convertView is recycled and the new bean has an empty value, the TextView keeps the old row's text. The fix is to clear each field explicitly in the else branch with setText(""). Hiding the view instead would change the row layout, so I avoid that. The background color branch on getCouponType already covers both cases. The overdue-type branch handles two cases too, though I should check whether it always sets its text.

In refreshData, mResults changes at once, but notifyDataSetChanged runs only from the Runnable posted with a 100 ms delay. During that window getCount reports the new size while the ListView still holds the old layout. That can make rows inconsistent and probably lets the ListView detect a content change it was never told about. I add an immediate notifyDataSetChanged after addAll and keep the delayed post, because something may depend on it. I update the Javadoc to match. A null list still throws from addAll, and the Handler still needs a Looper thread.

Tests should check that a recycled row bound to a coupon with empty desc and type shows empty text, and that the adapter notifies observers synchronously inside refreshData.